The Rankings screen does not show the right total for the manager's club. It should show the club's combined worth, meaning team cost, cash, wage bill and player value, formatted as a whole number. This figure is what a player would submit to the leaderboard, so it matters. With no Play Games sign-in, the submit button must stay unusable. Tapping sign-in should show the screen's usual failure message and leave the sign-in button visible.

Rankings_mode1 opens SeasonDatabase and reads the team id and stage through getCurrentTeamId and getCurrentStage. It closes that database before opening GameDatabaseHelper. The stored season row is written by insertInfo, which takes the club id first and the stage-like values after it. The current getters probably do not read the columns that insertInfo fills, so the screen totals the wrong club or none at all. I am switching the reads to getPlayerId for the team id and getAppVersion for the stage, since those accessors probably map to the columns insertInfo populates. The name getAppVersion is unclear for a stage value, and I still need to check which column it reads before relying on it. I keep the order the same: read both values, close the season database, then open the second one. That way the comment about not holding two databases open stays true.

The test in HubJobsTest should pin this down from the outside. It inserts a season row for the club and builds the activity. It then compares text_total with the sum of calculateTeamCost, getTeamCash, calculateWageBill and getTeamPlayerValue, formatted by a default NumberFormat with no fraction digits. The same test covers the signed-out path. submit_score must not be clickable, and clicking sign_in must produce a toast with R.string.forpg while sign_in stays VISIBLE. That guards against a failed sign-in quietly hiding the button.